The product list screen no longer builds against the reworked API layer and generated builders that the rest of the app now uses. Product fields, the paged product request, the favorite calls and the detail-screen intent builder have all been renamed, and a null image URI no longer compiles cleanly. The list needs to keep working on the new names. It must still page products, show owner avatars, open product details and toggle favorites.

Right now the row binder reads product.HeadImage to build the owner's avatar URL with UrlBuilder.userHeadImageUrlAt. It clears reused rows with setImageURI(null). openDetail uses the productId() extra on ProductDetailActivity_. loadProducts calls getProducts(skip, 20, …), with skip at 0 on the first load and products.size() after that. The favorite toggle picks removeFavorite or addFavorite based on product.IsFavorite. All of these names come from the old client surface, and the other activities are already moving off it.

I'll change only the names and leave the logic as it is. The avatar now comes from product.OwnerHeadImage, still guarded by a null check so a reused row doesn't keep an old picture. The null image URI gets an explicit (Uri) cast, probably because the image view now has more than one single-argument setImageURI overload, which makes a bare null ambiguous. Detail navigation moves to withProductId, matching how MasterDetailActivity opens the same screen. Paging moves to getProductList with the same arguments, so the skip and page-size behaviour doesn't change. I won't add a compatibility wrapper, because the other screens are moving to the new API directly.

The favorite calls are the part I'm least sure of. The new interface's method names for adding and removing a favorite are unclear. Before I trust which call sits on which branch, I need to check which endpoint each one actually hits. A test should confirm that favoriting a non-favorite product adds it and that toggling a favorite removes it. It should also pin the skip and count values for the first and later pages, and check that a row whose product has no owner head image ends up with a cleared image.